The follow-user, follow-circle and like events on the community list view model are typed as holding nullable items, even though each starts with a value and is only ever posted real ones. Observers then have to null-check for no reason. The events should carry non-null items.

Today `followEvent`, `followCircleEvent` and `likeEvent` are declared as `MutableLiveData<BaseItemLiveData?>`, yet each starts with a `BaseItemLiveData()`. The request handlers are moving into a separate helper file whose shared `postEvent` takes a `MutableLiveData<BaseItemLiveData>` and posts `BaseItemLiveData(status, position)`. With the nullable type, passing these fields to that helper would not compile, because `MutableLiveData` is invariant in its type argument. Making the fields non-null fits how they are used: nothing posts null.

The other option is to widen the helper's parameter to the nullable type. That would keep the same needless `?` for every observer, so I would rather fix the field types. Observers in fragments or adapters that use `?.` or `!!` on these values probably still compile, maybe with warnings, but they need a look and cleanup. A test should check that a success posts the status and position to the matching event, and that an error posts nothing.